The ResponseParseRefOrEntityRef wrapper, and its siblings for the other entities, can only be used inside its own file. It also relies on a member-extension parser that no longer fits how the companions expose parsing. The wrappers need to be reusable from elsewhere in the module, such as components parsing, and to keep working.

Today ResponseParseRefOrEntityRef is a private function object. It holds a Response.Companion and, inside invoke, calls parseReferenceOrEntityOpt as a member extension on the Wrapper by entering with(receiver). Because the class is private, nothing outside its file can hand it to a map or field parser. A components entity that reads maps of ReferenceOrInstance<Response>, Parameter, Example and the rest probably needs exactly these function values. The companion parser is also moving to a plain member that takes the Wrapper as an argument, so the with-based call has to become receiver.parseReferenceOrEntityOpt(p1).

I am widening the class to internal rather than public so it stays a module detail. I am keeping a named class rather than a bound reference because the receiver has to be captured explicitly. The same edit applies to every sibling: Example, Callback, Parameter, RequestBody, SecurityScheme and Link. Their doc comments should be updated to name the function they wrap. A test should check that invoking the wrapper on a Wrapper holding a $ref, and on one holding an inline entity, yields the same Field as calling the companion directly.